The zakat company request functions, which extend ZakatCalculationViewModel, write their Loading state and replies to the view model's underscore-prefixed status fields. Those fields are going away in favour of the un-prefixed status names, so these functions need to post to the un-prefixed fields instead. The code and its doc comments should then agree again.

Right now callGetZakatCompanyItemCategories builds a GetZakatCompanyMainItems SOAP request. It sets _resultStatus to ApiResult.Loading, then assigns it whatever repository.callMobileService returns. Because this is an extension function, it can only reach members the view model exposes. The view model now offers the status holders under their un-prefixed names, so the underscore name has to change. The sibling extensions change the same way: _reportResult, _fetchStatus, _exportStatus and _summaryStatus become reportResult, fetchStatus, exportStatus and summaryStatus.

I am only renaming, not reworking anything. The order stays as it is, with Loading assigned before the suspend call, so observers still see the pending state. Each function keeps its own status field. Item names still go to exportStatus, not the main-items status. The doc comments that name these fields need the same rename. I should probably check that no remaining caller or observer still uses an underscore name. A test should confirm that each call emits Loading and then the repository result on the correct field.